The view binding classes look up their views through R.ViewIds, which is not the standard nested class that Android generates for view IDs. These bindings should reference view IDs the standard way, R.id, so that they match the generated resource class. The aim is for the bindings to resolve their views when the project is built.

In FragmentOptionalTradeBinding the bind routine records each ID in the local id and then calls rootView.findViewById. This covers frame, ll_title, tv_etf and tv_us, and it breaks out of the missingId block when a lookup returns null. Every reference goes through R.ViewIds. Android's resource class puts view IDs under R.id, so these references probably fail to resolve. The fix is a plain rename of R.ViewIds to R.id on both the id assignment and the lookup. The control flow, the null checks and the view types stay the same.

The other bindings need the same rename. That includes the ones that use the fully qualified com.fw.timestore.R or uni.UNIB925A73.R forms. The qualifier stays as it is and only the nested class name changes. Some files still need a look for leftover ViewIds uses. A build check should confirm that no R.ViewIds reference remains. A binding test should also confirm that inflating the layout binds frame, llTitle, tvEtf and tvUs, and that it reports the missing ID when a view is absent.